Every shape-based page transition, among them ripple, circle, flowering, column, checkerboard, rect and blind, repeats the same frame logic. Each one checks whether the frame is inside the transition range and not on the first page, works out the progress, and otherwise just draws the page. Only the shape itself should differ between transitions. That would make new transitions easier to add and the range logic less likely to drift between them.

Right now RippleTransition.drawFrame, like each of its siblings, checks `IndexRange.isInRange(index, frame) && index != 0` itself. When that holds, it calls `getProgress(index, frame)`, builds its path and hands `index` to `drawShape`. Otherwise it falls back to `canvas.drawBitmap(bitmap, pageMatrix, paint)`. The ripple path is four rings, each a CW circle of radius `(i + p) * ring` paired with a CCW circle of radius `i * ring`, where `ring` is the diagonal divided by 8. I want the range check, the progress calculation and the fallback to live once, in the base Transition class.

Subclasses then override a narrower hook, `drawTransition`, that receives the already computed progress `p` and the outgoing `Bitmap`. Passing the bitmap means `drawShape` no longer needs the index to look it up. Since `drawShape` now takes a `Bitmap` instead of an index, the base class, its `drawShape` and `drawFrame`, and any other subclasses all have to change together. The ripple geometry must stay exactly the same. A test should pin down that frames outside the range and page 0 still draw only the page bitmap. It should also show that frames inside the range still produce the same ring path for a given `p`.